The XML dump that BasePersistenceEntity builds from its column values writes those values raw. A value holding &, < or > breaks the document, or changes its structure. Both current and _OLD column values should come out as well-formed XML character data.

Right now, for each column the builder writes an opening tag named after dbColumn, then appends the value object o straight into the StringBuffer, then writes the closing tag. The _OLD variant does the same thing. A text field with an ampersand or angle bracket therefore produces invalid XML, and a consumer parsing the dump fails or misreads it. I plan to turn o into a string with String.valueOf and pass it through a small private static escapeXml helper. The helper replaces & with &amp;, < with &lt; and > with &gt;. I'm writing a local loop rather than pulling in a library so the class gains no new dependency. Quotes can stay as they are because values only ever sit in element content, never in attributes.

PersistenceEntity.appendColumn has the same raw append, so it gets the same helper. A test should check that a value like "a<b&c>" appears escaped in both the current and _OLD elements, and that plain values come out unchanged.